The audit result bottom sheet breaks when the device rotates or Android otherwise rebuilds the fragment, because it can only be built from the constructor that takes the result. After a rebuild it should still appear, showing the same audit result.

Today AuditResultDialog has only a constructor that takes an AuditBackDto, and it keeps the result in a plain field. When Android restores a fragment it calls a no-argument constructor, so the restore probably fails, and even with such a constructor the field would be null. The usual fix is the arguments Bundle, which survives recreation. So I add an empty public constructor and have the existing constructor also put the dto into the arguments. In createContentView I read the dto back from the arguments when the field is null. To store it that way, AuditBackDto must implement Serializable. I choose that over Parcelable because it is less work and the object is small.

One edge case stays open. A recreated sheet has no callback, because the one passed in before is gone. Its buttons can therefore only close it, and I note that in a comment. A test should rotate while the sheet is open. It should check that the sheet comes back with the same title and content and that tapping a button dismisses it without a crash.